The customer appeal screen is written against short, unclear identifiers where the SmartRefreshLayout and RxJava APIs should be. The refresh listener is `c_2` with a method `a(i_2)`, the layout calls are `H`, `M` and `r`, the stream calls are `t`, `A` and `a`, and the disposable type is `t4.b_2`. That makes the class hard to read and fragile to maintain. It should instead use the libraries' real public names. The behaviour must not change: pull-to-refresh reloads the appeal list, the request runs off the main thread and delivers results on it, and each subscription goes into `disposables` for cleanup.

Today `setListener` calls `swipeRefreshLayout.H(false)` and then registers an anonymous `c_2` whose `a(i_2)` method calls `loadAppeals`. `disRefresh` ends the spinner with `r()`. In `loadAppeals`, the `getAppealList` observable is chained through `t(s4.a_2.a())`, `A(h5.a_2.b())` and `a(new NetworkObserver…)`. The observer's `onSubscribe` receives a `t4.b_2` and passes it to `disposables.c(d)`. None of these names say what they do, so the only way to confirm the behaviour is to map each one to its library meaning.

I'm applying the same mapping the sibling activities use, PromotionSearchActivity, MyReportActivity and TaskExamineFinishActivity, so the codebase stays consistent:
- `H(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`.
- `M` becomes `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`.
- `r()` becomes `finishRefresh()`.
- `t(s4.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `A(h5.a_2.b())` becomes `subscribeOn(Schedulers.io())`.
- The terminal `a` becomes `subscribe`.
- `t4.b_2` becomes `Disposable`, and `disposables.c` becomes `disposables.add`.

The imports change to match: `RefreshLayout`, `OnRefreshListener`, `Disposable`, `AndroidSchedulers` and `Schedulers` replace `b4.i_2`, `e4.c_2` and `t4.b_2`. I'm not wrapping these calls in helpers or a base-class method, because the sibling screens call the library directly and the aim is readable, conventional code rather than a new layer.

The order stays exactly as it is, `observeOn` before `subscribeOn`. The null checks on `swipeRefreshLayout` and `disposables` also stay. I'm not touching `NetworkObserver` or `ApiPaths.APPEAL_LIST`. Whether the `NetworkObserver.onSubscribe` signature in the base class now takes `Disposable` still needs a look. Another file changes `BaseActivity`'s import package, so I should check that this class's `BaseActivity` import still resolves.

A test should confirm that a refresh gesture triggers `loadAppeals`, and that a response or error ends the refresh through `disRefresh`. It should also check that the disposable is added to `disposables` and is cleared on destroy, and that load-more stays disabled when the content doesn't fill the screen.